In AbsListAmaHelper's onScroll, the local boolean `up` is misleadingly named. It does not mean the list is scrolling upward. It only marks that the previous first and last visible positions are already known. Rename it so readers don't misread the animation logic. Behaviour must not change.

In onScroll, `up` starts as false. It becomes true only when both mFirstVisibleItem and mLastVisibleItem are no longer -1, which means an earlier callback has recorded positions. When it is true, a changed last visible position makes the code walk down from the new last row to the old one, animating rows revealed at the bottom. Otherwise, on the first callback, every visible row from firstVisibleItem to lastVisibleItem is treated as already shown. So the flag has nothing to do with scroll direction, and the nearby comment even says scrolling up animates differently. That makes `up` actively confusing. I'm renaming it to shouldAnimateItems because that describes what the branch decides.

This is a local variable, so no other file changes. The `else if (!shouldAnimateItems)` check is redundant with a plain else. I'll keep it as is, since this change is only meant to rename. Nothing about the behaviour moves. Any existing test of first-callback versus later-callback animation should still pass as it does now.